When the vocabulary database changes version, the app saves learned/seen status, upgrades, and reads the status back. If saving or restoring the status fails, for example because a folder sits where the status file should go, the new versions are never recorded, so every launch repeats the whole upgrade. The upgrade should run once and the app should carry on with the new content, even if the status is lost.

Right now, when the stored versions differ from appDBVersion or appVersion, the code opens DBAccess at the new version, exports the status with exportCursorToTabDelimFile, and calls importTabDelimFileToDB. "DatabaseVersion" and "AppVersion" are written to prefs only inside the try, after the import returns. If the import breaks, the catch blocks print the stack trace and skip those writes. The next launch sees the old version, goes down the "DB Changed" path again, and hits the same failure. A blocked status file therefore makes the upgrade repeat forever.

I'll write both prefs before the upgrade starts, just ahead of constructing DBAccess, rather than in a finally block. That way a failure anywhere after that point, including an exception the catches don't cover, still won't send the app back into the upgrade loop. The cost is that a failed export or import loses the saved status for that upgrade. I accept that over retrying indefinitely. The existing test that expected a retry has to flip. With the status-file path blocked by a folder and "DatabaseVersion" set to 9, one launch should leave it at 10. The test should also check that the new vocab row, word_id 1 with Origin 'Cat', exists, which shows the upgrade itself went through.